The HTTP interceptor still shows its 401/402 messages ("登录过期，请重新登录" and the account-ban notice) through the old toast.ToastUtils class. The rest of the common module is moving to the com.hjq.toast Toaster API. This file should move too, so every toast goes through one library and the old toast package can be dropped.

MyInterceptor looks at the response code. On 402, and on the branch just above it, it jumps to "/module_login/LoginVerCodeActivity" unless that activity is already on top, calls SpUtils.logOut(), and then shows a message with ToastUtils.show from the toast package. Other files in the module are switching from the old toast entry points (toast.ToastUtils, h9.ToastUtils, h9.p_2) to com.hjq.toast.Toaster. Once that happens, this file would be left as the odd one out, and it would probably stop compiling when the old package goes. The fix is to swap the import and call Toaster.show with the same strings. The navigation and logout logic stay as they are.

One thing still needs a look. The interceptor runs on OkHttp's worker thread, so I have to confirm that Toaster.show posts to the main thread safely. I also have to confirm that Toaster is initialized at application start. A test should trigger a 401 and a 402 response from a background thread and check that the exact message texts appear and that no exception is thrown.